The alerts job test only covers opening the notification centre, its filters, and one alert that leads to a profile. Nothing checks that an alert pointing to a web page, such as "Your affiliation was approved", actually opens the in-app web view at the right address. That path should be exercised end to end so a broken link target is caught.

The test in AlertsTest already drives the app through the alerts screen, follows one alert to a profile, then returns to the profile tab and confirms its badge is no longer visible. What it never does is follow an alert whose destination is a web page, so a regression in how such alerts route would go unnoticed. I want to reopen "Alerts", wait until "Your affiliation was approved" appears among the texts, tap it, and then wait for the fragment in R.id.flFragment to be an EVWebViewFragment, asserting that its KEY_URL argument equals server.url plus "affiliations/manage". Checking the argument rather than a rendered page keeps the test independent of web content loading.

One catch: on the default screen size the affiliation alert is probably below the fold in the list, so texts() might not contain it. Rather than adding scrolling logic, I'll give the class a Robolectric qualifier of h1400dp so every alert is laid out at once, and update the class comment to say so. I'll need imports for FragmentActivity, EVWebViewFragment and Config.